The app's custom dialog class in the custom view package is called `AlertDialog2`. That name says nothing about what sets it apart from the platform `AlertDialog`, and it reads like a leftover copy. The same goes for several listener classes with numbered suffixes. The dialog should get a clear, descriptive name, and every caller should move to it, so the code is easier to read and search. No visible behaviour should change.

`VersionUpdateManager` builds its update prompt through `AlertDialog2.AlertDialogBuilder`. It sets the message, title and version, attaches `ConfirmClickListener` and `CancelClickListener`, then creates and shows an `AlertDialog2`. The same class and builder are used in many places: the login-confirm and attention-action dialogs, the answer reward prompt, the settings and history clear dialogs, and the dialog's own package-private positive, negative and close listeners. The problem is only the name. "2" carries no meaning, and numbered listener names like `ConfirmClearListener4` have the same flaw. I am renaming the class to `CustomAlertDialog` and keeping the nested `AlertDialogBuilder` name. Keeping the builder name means the callers that import the nested builder directly only need their import path changed. I'm choosing a rename over a wrapper or deprecated alias so that no second name stays in use.

Here, only the import, the builder type and the local variable type change. I'm leaving the local `alertDialog2` as it is to keep the edit small. The listeners still get the manager and model as before, and the content unescaping stays the same. Anywhere `AlertDialog2` is still referenced will fail to compile, so a full build across modules is the real check. A manual run of the update prompt should then show the same title, message, version and two buttons.